In SqliteJDBC, getEmojiSafeString is a generic helper for decoding a column as UTF-8. Its local variables are named as though it only handles message text, and it builds a throwaway string just to return it. The names should describe what it really does, with no change in behavior, so readers aren't misled about where it is used.

getEmojiSafeString reads the column with rs.getBytes and treats null or zero-length bytes as null. Otherwise it decodes the bytes through UTF8_CHARSET.decode on a wrapped ByteBuffer, which replaces malformed sequences instead of throwing. The logic is fine. The trouble is the naming: message_raw and message suggest the helper is tied to SMS message bodies, but it takes any ResultSet and column index. I'm renaming the byte array to raw and returning cb.toString() directly, which drops the intermediate local. This matches similar renames elsewhere, such as mms becoming smsDb and tmp becoming template.

I'm keeping the null and empty branch as it is, so both cases still return null, as the doc comment says. The decoding path also stays the same, so malformed input is still replaced rather than rejected. No callers need to change because the signature is unchanged. If there is a test, it should check three cases: null bytes give null, empty bytes give null, and a four-byte UTF-8 emoji round-trips intact.